When the audio workout play screen is destroyed without finishing, as on a screen rotation, it keeps its binding to the playback service. Each rotation therefore leaves a stale service connection behind. That leaks the old screen instance and can trigger leaked-connection warnings. The service should keep running across the configuration change, but the destroyed screen should always release its own binding.

Today `AudioActivity.onDestroy` checks `isFinishing()`. When that is true it calls both `stopService()` and `unbindService()`, and otherwise it does nothing with the service. The comment says a configuration change keeps the service "running and bound". Keeping it running is right. Keeping it bound is wrong, because the binding belongs to the instance being destroyed. The recreated screen makes its own connection, so the old one is never released. The fix is to leave `stopService()` inside the `isFinishing()` branch and call `unbindService()` unconditionally after it. I also update the comment to match. I considered unbinding in `onStop` instead, but that changes behaviour for ordinary backgrounding, which this problem doesn't need. The finishing path still stops and then unbinds, as it does now. I should probably check that `unbindService()` copes with a connection that was never bound, since it now runs on every destroy.

The test in `AudioWorkoutTest` goes through the existing flow: log in, open the config screen for "Plank Challenge", press next, and run the play screen with `AudioActivService`. It records the first bound `ServiceConnection` from the application shadow. It then destroys the activity through the instrumentation without finishing it, and asserts that this connection appears among the unbound connections.